In AppUtils.logOut, the intent that sends the user back to the login screen is named intent1, a numbered name that suggests a second intent that does not exist. Rename it so the method reads cleanly. Logout must behave exactly as it does now.

logOut builds an Intent aimed at LoginActivity from MyApplication.getInstance(). It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because the application context has no task and because the cleared stack keeps back from returning past login. Then it starts the activity. The only issue is the local name intent1. It is the sole intent in the method, so the numeral adds nothing, and I rename it to intent. The construction, the flags, the explanatory comment and the startActivity call all stay as they are. Nothing outside the method can see a local variable, so no callers need to change.

This is part of a small tidy-up alongside LiveHistoryActivity. There I inline the FragmentManager local into getSupportFragmentManager().beginTransaction() and drop its now-unused import. The replace into fl_contains keeps its behaviour. Logout behaviour does not change. If a test exists, it should only confirm that logout still launches LoginActivity with both flags set.